In the book detail screen, the local variable that holds the parsed comment score is named `seek`. That name suggests a seek bar rather than a score, so the rating logic is harder to read than it should be. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When NewBookInfoActivity fills in the book details and getCommentScoreQty() is non-null, it parses that value with Float.valueOf into a local called `seek`. It then sets the rating bar to half that value, or to 7f / 2 when the value is zero. The comment above already explains the halving, the zero fallback and the exception thrown on non-numeric input. The name `seek` is the one part that misleads, since nothing here is a seek bar. I am renaming it to `score` and leaving every expression as it is. This fits the same pass over other classes, where names like `t`, `l`, `tempPro` and `yushu` become descriptive ones.

The variable is local, so only its declaration and the two uses in the setRating expression need to change, and nothing outside the method is affected. Behaviour is unchanged: a null score skips the block, "8" gives 4 stars, "0" gives 3.5, and non-numeric text still throws. A test, if one is added, should pin those four cases so the rename is shown to be purely cosmetic.